The band-type check in `BleApplication.getDeviceType` compares `Util.getBandType(context)` against a bare literal `4`. That makes the branch hard to read and easy to drift out of sync with how band types are defined elsewhere. It should use the project's named band-type identifier.

Right now `getDeviceType` checks whether `Util.getBandType(context) == 4`. When that is true, it builds a `FitSharedPrefreces` and returns "DRIVE" if `isDriveDevice()` is set. The `4` carries no meaning at the call site. A reader has to know from elsewhere that it stands for the IWOWN band family. If the numbering ever changes, this comparison silently breaks.

The project already has an `AppConstants` class in `com.dravavik.bledemo.dravavik`. I'll import it and compare against `AppConstants.IWOWN`. I'm not adding a new local constant or an enum, because that would duplicate what probably already exists. I still need to confirm that `IWOWN` equals 4, so the behaviour stays identical. Other places that compare `getBandType` against raw numbers may deserve the same treatment, but that needs a separate look. A test should check that band type 4 with a drive device still yields "DRIVE", and that other band types don't take that branch.